The app's week-based screens have no tests. These are the "my week" list, the teams list reached from the calendar picker, and the rosters settings. We need Robolectric tests that confirm three things. Rows fall inside the week that is shown. The "Week of …" bar names that week's Monday. Swiping left and right moves to the next and previous week. Today a regression in week paging or date handling would only show up on a device. The shared test base class needs to support these checks so each screen's test doesn't reinvent them.

The abstract test base already handles launching, logging in and opening the home screen. Several new test classes (calendar, my week, rosters) need two more things from it. They need a way to page weeks the way a user does, and a way to turn a row's date into a comparable day. Both belong in the base class. Otherwise each test would copy them.

For paging I dispatch a synthetic fling straight to the view. It is a down event, one move, and an up event along the vertical middle. The gesture runs from 90% to 10% of the width for "to the left", and the reverse for "to the right", with events 20 ms apart. I am replaying touch events, not calling whatever method the activity uses to load the next week. That way the app's own gesture detector is exercised, which is exactly the path a regression would break. One risk is that the detector may need more moves, or a faster velocity, before it counts a fling. The tests will tell me if the thresholds aren't met.

For dates, rows carry strings like "Monday, 5 March 2018" that may contain HTML. I strip them with Html.fromHtml, trim, and parse with the pattern "EEEE, d MMMM yyyy" under Locale.ENGLISH. That keeps parsing independent of the host locale. Returning a LocalDate lets the tests check range membership, and derive the Monday via previousOrSame. The tests should then pin three things. Every row falls inside its week. The bar text matches that Monday. A left swipe followed by a right swipe returns to the original week.